The Google sign-in consumer on the auth screen still uses the old auth listener type and the old sign-in provider constant. The other auth consumers are moving to the shared auth screen view and provider types. It should come along so the Google account path keeps compiling and reaches the presenter's sign-in.

GoogleSignInConsumer receives the auth screen's listener as a plain Object. It casts it to AuthContract.AuthView, then to AuthPresenter, and calls signIn with SignIn.Provider.Google and a null account. The AuthPresenter it imports from app.presenter.auth is being rebuilt to implement AuthView.Listener from app.core.logic.presenter.screens.auth. Its signIn now takes the OAuthProvider enum from app.core.logic.presenter.account.oauth. So the old intermediate cast and the old provider constant no longer match the presenter's signature. The sibling consumers, such as GoogleAuthErrorConsumer, RequestCodeConsumer and PhoneNumberChangedConsumer, are being moved the same way, and this one should follow them.

I'm only swapping the imports, the cast type and the enum value. The behaviour stays the same. With a null account, the new signIn turns loading off and returns without starting the provider sign-in. The cast still throws if the object isn't an AuthPresenter. A test should check that accept on an AuthPresenter with an attached view leaves it with loading off and no signInWithProvider call.